On the user-module screens, the send/submit button goes by a different name on each screen: loginButton on the login screen, getCodeButton on forget-password, confirmButton on register-and-login. The activities look the button up as btnSend, so these names need to match. The login binding should expose the button as btnSend.

The login binding class declares the button field as loginButton. It takes a parameter of the same name in its constructor and assigns it there. The Impl subclass refers to it by that name when it clears the tag and attaches the click callback, mCallback3, which calls eventHandler.onCodeSent(). Meanwhile the activities call findViewById with R.id.btnSend. The register and forget-password bindings are being renamed to btnSend in the same pass. Only the login binding would still say loginButton, and that mismatch is the problem.

I am renaming the field and constructor parameter to btnSend and changing nothing else here. accountEditText stays, and tvSlogan and tvWelcome are still accepted but not stored. The constructor's positional order is unchanged, so the Impl's casts stay valid, but each loginButton reference in the Impl has to become btnSend. Whatever else reads binding.loginButton still needs a look. A test should check that clicking btnSend still reaches onCodeSent.